When the home screen starts with no saved videos, it shows the "no videos" message. After the user leaves, makes their first video and comes back, that message stays on screen over the now-populated list. The message should hide once videos exist.

On return, the resume path re-lists the Video folder into videoListAdapter.paths and calls notifyDataSetChanged, so the list refreshes. Nothing touches emptyText there, though. Its visibility is probably only decided at creation, so a stale VISIBLE survives a stop/restart cycle. The straightforward fix is to set emptyText from paths.isEmpty() right after the re-listing. That also covers the reverse case, where the last video is deleted elsewhere and the message should reappear. While here, I notice the thumbIds list is appended to at creation without being cleared, so a recreated activity would probably duplicate entries. The static currentActivity and startInstance also keep pointing at a destroyed instance. Clearing the list first and nulling those fields in onDestroy, only if they still refer to this instance, keeps repeated lifecycles clean.

The test should build the activity with a controller instead of the openHome helper, so it can drive pause, stop, restart, start and resume. It checks that the message is VISIBLE with zero items, then creates first.mp4 through HomeTestFiles.makeVideo, cycles the lifecycle, and asserts txtError is GONE.